The request tasks build their login token from two different holders of session state. Some use AppData.loginUser and AppData.sessionTag. Others use AppState.userInfo with AppState.userKey or AppState.textH. Every request should read the logged-in user and session token from one place, so the token is built the same way everywhere and stays consistent.

In RechargeTask, prepare builds the token as AppData.loginUser's userid joined by "#" to AppData.sessionTag, or as an empty string when loginUser is null. It then passes that to setEncodedParams and appends it to the url. Other requests build the same "id#tag" string from AppState.userInfo, but their suffix field is unclear: it is userKey in some places and textH in others. With two sources of truth, a login could update one holder and not the other, and tasks would then send different tokens. I'm settling on AppState, with userInfo for the user and a single token field, because most non-AppData requests already read AppState.userInfo.

In this file only the import changes and the token expression is switched to AppState.userInfo and AppState.token. The null check and the empty-string fallback are unchanged. The same substitution goes into ReadMsgTask, RefundTask, ModifyPwdTask, SubRechargeTask, CusTrackingTask and SubClientTask, and the stray userKey and textH reads move to token as well. I still need to check where login populates AppState.token. A test should pin down "7#s1" for a user with id 7 and token "s1", and an empty token when nobody is logged in.